The ChooserTest polling step that waits for a rating and a like to reach the web service keeps calling web.get_popular() and web.get_checkin(). It calls them again in the loop condition and again in the asserts, and it repeats a long expected-key expression. The test should fetch each result once per poll and assert on the data it last waited for.

Right now the loop condition calls web.get_popular() on every check, and web.get_checkin() whenever the popular result matches, for up to 50 checks 100 ms apart. The asserts then call both again. That means more requests than needed. It also means the asserts may look at different data from the data the loop just accepted. If the backend changes, or a call is slow, the test can flake or pass for the wrong reason. The expected prefix, programme + today + "#" + today + "#ZJWS#", is also written out four times, which makes the condition hard to read.

I'll build the prefix once as a local, ranked. I'll also fetch scores and checkins once before the loop and fetch them again after each sleep. The condition and the asserts then both read those locals, so the asserts check exactly what the loop last saw. The retry limit and the sleep stay the same.

A test should still require the "4#" score and the "1#" check-in. When the loop times out, it should fail on that last fetched data.